When no digital signature file and password are configured, packaging a 510(k) submission produces no Truth and Accuracy Statement PDF at the output location. The package still records an attachment entry for that statement as if it existed. The same unchecked pattern applies to the 510(k) summary. Unsigned builds should produce a real, unsigned statement PDF. An attachment should only be recorded when its file actually exists, and a missing file should mark the build as failed rather than passing silently.

In the report class, documentRpt.close() writes the unsigned statement to tempFile. Only the signing branch, which runs when both digitalSignatureFile and digitalSignaturePassword are non-empty, reads tempFile back and writes outputFile. With no digital ID, nothing ever reaches outputFile, yet mResult is still set to true. In the app output class, the checks before recording the truth statement and summary attachments test whether a freshly constructed File is non-null. That is always true, so the failure branches never run, and a missing file quietly becomes an attachment of length 0.

I'll add an else branch to the signing block that copies tempFile into outputFile through a PdfStamper with no signature appearance. That keeps the PDF library path consistent with the signed case and leaves the document unsigned. A raw byte copy would also work, but the stamper round-trip matches how the signed output is produced. Then I'll change both attachment checks to mFile.exists(), so an absent final file marks the build failed instead of adding a bogus entry. The comment near close() also needs updating to mention copying as well as signing.

The test should build a minimal structured.xml with no digital ID arguments and run outputPackage(), which must return true. The returned value for TruthAndAccurateStatement.pdf should be a 36-character identifier, probably the GUID, rather than empty. Reading the written PDF should show zero signature names, confirming that the file exists and is unsigned. The 510(k) summary path may also deserve its own test.